In the star table screen's background rendering, the skill overlay's draw call passes its x position as the panel's left edge plus zero. The redundant "+ 0" makes the line noisier than its neighbours. Tidy it so the code reads clearly without changing where anything appears on screen.

The background render method draws three layers in order. First is the panel texture at field_2776 and field_2800. Second is skillscreen.png at field_2776 + 0 and field_2800 + 1, sized 260 by 172. Third is star32.png at offset (13, 14). The "+ 0" on the overlay's x coordinate adds nothing. It probably comes from a layout tool that writes every offset out explicitly. It makes a reader wonder whether some shift was meant there, especially since the y coordinate really is offset by one pixel.

I'm only dropping the "+ 0" and passing field_2776 directly. I'm keeping the "+ 1" on y and the star's "+ 13" and "+ 14", because those offsets actually matter. Since adding zero to an int is an identity, the rendered result is identical. There are no edge cases and nothing else needs to change. A test isn't really warranted. At most, a visual check should confirm the overlay still sits flush with the panel's left edge and one pixel below its top.